The flag-packing helper for GRIDS item types talks about "header" and "body", but the two flags really are the title's bold and italic styling. The misleading names cause confusion when reading or calling it. The documentation and parameter names should say what the flags actually mean.

Today ItemTypeCodes.toFlags takes two booleans named header and body and packs them into an int: 3 when both are true, 1 for the first alone, 2 for the second alone, 0 for neither. The class Javadoc and the method Javadoc describe these as header and body flags. That is wrong: the two values are the bold and italic flags of an item's title. Anyone reading the code or calling it could think it is about layout sections and not text styling.

I want a rename, not a change in behaviour. The parameters become bold and italic, and both Javadoc comments say the same. The branch structure and the values 0 to 3 stay as they are, because those numbers are probably already stored in GRIDS, and changing the encoding would break existing rows. Callers pass arguments by position, so they compile unchanged. Any matching decode helper and its callers still need a look so their names and wording agree. A test should check all four input combinations against 0, 1, 2 and 3.